The fragment screens still bind their inflated views through the project's own `app.binding.ViewFinder` lookup, and they still hide the bottom navigation through `ViewUtils.postVisibility`. These in-house helpers duplicate what the standard view-binding library and the shared helpers package already provide. Other fragments are moving off them as well. This fragment should do its view lookups and its bottom-navigation call the same way the rest of the app is settling on. Its behaviour must not change: the same views are required, and the same view is hidden.

Today the fragment inflates its layout and looks up four children in a fixed order:
- an `AppCompatImageView` at 2131296585
- a `TabLayout` at 2131297054
- a `MaterialTextView` at 2131297404, which must exist but is only checked for null
- a `ViewPager2` at 2131297503

Each lookup goes through `ViewFinder.findChildViewById`. `viewId` tracks the lookup in progress, so a missing view is reported by the first id that fails. When all four are found, the root is cast to `ConstraintLayout`, and a `TabBinding` is built from the root, image view, tab layout and pager. `observeData` calls `ViewUtils.postVisibility(8, 2131297496, liveData)` after checking `liveData` is non-null.

The work is a swap of helpers, not a logic change. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and returns the view or null. I can replace each call in place and keep the nesting, the order, the `viewId` bookkeeping and the casts exactly as they are. I am not rewriting this as a generated binding class's `bind` method, because the error path has to keep naming the first missing id, and it has to stay consistent with the sibling fragments being converted the same way.

For the visibility call I switch to `BundleBuilder.postBottomNavigation`, passing the same 8, 2131297496 and `liveData`. I still need to confirm its signature and that it posts the same thing `postVisibility` did. The `app.util.ViewUtils` and `app.binding.ViewFinder` imports go away. Other fragments, some importing `app.views.ViewFinder.findView` or `app.viewutils.ViewUtils`, need the same treatment; the old helpers can probably be deleted once nothing references them.

A test should inflate the layout and confirm that `TabBinding` gets the right views. It should also check that removing any one of the four ids makes the thrown error name that id, and that `observeData` still hides 2131297496.